The screen and app tests each pick Robolectric's stock runner on their own, so there is no single place to set how these tests run. All of them, settings included, should share one project runner so that setup can be set once and apply everywhere.

Today SettingsTest, like the other screen tests (MainScreenTest, WxLoginTest, AlbumTest and the rest), is annotated with RobolectricTestRunner directly. Whatever the runner decides, such as config, application or environment defaults, is therefore Robolectric's default, repeated in every class. Changing it would mean touching each test one by one. A shared runner in the com.welvozo.langguo package gives one place for it. I prefer that over a base class or per-class annotations because @RunWith is already on every class, so swapping its argument is the least invasive change.

In SettingsTest I point @RunWith at ScreenTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports it still uses, ShadowDialog and ShadowEnvironment, stay. Every other test class needs the same swap. Some already sit in the runner's package and need no import. The runner should probably extend RobolectricTestRunner so the existing shadows and GraphicsMode annotations keep working. The existing tests passing unchanged under it is the check.